The width used to center localized text for the SDK-side, system display is written as a bare 40 in many places: failure prompts, PIN entry text, abort messages, status updates and formatters. We want that width set in one named place, so the places cannot drift apart and the width can be changed once.

In CardProcessController.fail, the localized error is centered with getCenteredLocalizationError(AbstractProvider.sLocale, 40, ...). The same literal 40 appears in the printing controller, the transaction status poster, PaymentWorkflowHelper (bus event text, the refund prompt check, the PIN entry text), LocaleFormatter, the card-present PIN text and the PaymentWorkflow abort message. All of them mean the same system display width. The accessory-specific paths are a separate case. They already use accessory.getDisplayModule().getLineWidth() and should stay as they are.

I'll put the width in a public constant on LocalizationServer, DEFAULT_SYSTEM_DISPLAY_SIZE, since that class owns the centering API. Each call site then refers to it. Files that don't import LocalizationServer yet need the import. The value must stay 40, so the centered output does not change. A test should confirm the failure information lines still come out centered to 40 columns.